The auth interceptor times every outgoing request, but it does so through helper types and methods with unclear names such as c2_2, j0_2, y3_2, l, m, k and q. Nobody can tell from the code what gets recorded, so the tracing is hard to trust or maintain. The tracing should plainly be Sentry performance tracing. Each request becomes a transaction named after its URL with operation "timeUrl", takes its status from the HTTP code, and records the throwable with an internal-error status on failure. It is always finished. The device-ID header should come from ApplicationC.getUniqueId.

Right now the interceptor sets X-Device-Unique-ID from ApplicationC.getDeviceUniqueId. It builds the string "url: " plus the request URL and starts a trace with c2_2.c().l(trackingUrl, "timeUrl"). After chain.proceed it calls m(y3_2.fromHttpStatusCode(code)). On an exception it calls k(e), then m(y3_2.INTERNAL_ERROR), and rethrows. It calls q() in a finally block. A 401 from any URL not containing "oauth2/token" enqueues a RefreshToken work request, and the 401 is still returned. The behaviour reads as start transaction, set status, attach throwable and finish, but the names hide that.

I'll call Sentry directly. Sentry.getCurrentHub().startTransaction gives an ITransaction, which takes setStatus with SpanStatus.fromHttpStatusCode or SpanStatus.INTERNAL_ERROR, setThrowable, and finish. I could rename the wrapper types instead, but they add nothing over the Sentry API. Keeping them would just be another layer to puzzle over. The header moves to ApplicationC.getUniqueId. I still need to check that it exists and returns the same identifier. Other bindings are also dropping the unclear androidx.lifecycle.j0_2 helpers, a different class from the app.handlers.j0_2 used here. Once everything is moved, the app.handlers classes may have no callers left, and that still needs a look.

The control flow stays as it is. finish stays in the finally block so both paths close the transaction. The exception is rethrown unchanged, and the outer CancellationException handling is untouched. A test with a mocked chain should cover several cases. A 401 on a non-token URL enqueues work and returns the response, while a token URL does not enqueue. The status follows the response code. A thrown exception gets INTERNAL_ERROR, propagates, and the transaction is finished exactly once.